The storage viewer tests build their fixture images as three-byte placeholders rather than real image files. Because of that, nothing decodes, and the tests never check that thumbnails in the file list or the page image in the viewer actually appear. A regression where pictures stop loading, such as the one reported as issue 13 where a viewer page never gets its image, would go unnoticed. The fixtures should be genuine PNGs. The tests should confirm that the list row for a picture shows a thumbnail, and that the viewer's current page displays an image before navigation is exercised.

Right now every fixture picture is just the bytes 1, 2, 3. The zipped comic writes that for each entry under comic01, the mp4 and txt entries included, and the helper that builds loose pictures writes the same three bytes to 001.png through 003.png. The tests only assert on names, counts, titles and page labels such as "1/6" and "2/6". An image loader that fails to decode, or never runs, therefore passes silently. That blind spot is how a viewer page can end up with no image, which is the symptom of issue 13.

The first step is real image content. I don't want a binary asset checked into the test resources. Instead I'll generate it at runtime with a small private helper that creates a 4x2 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes. Both fixture writers will call it. The zip loop will then also write PNG bytes into clip.mp4 and note.txt. That probably doesn't matter, because those entries are there for their file types and names, but I should check that no assertion depends on their exact content.

The second step is assertions that would catch a missing image. Decoding is probably asynchronous, so checking a drawable right away would be flaky. I'll poll with TestSupport.waitFor instead. In the zip list test, before clicking 002.png, I'll wait until the fileType ImageView in that row has a non-null drawable. I find the row with names(list).indexOf("002.png") and list.getChildAt. That assumes the row is visible, which holds with only a handful of entries. In the viewer test, after checking the title and "1/6", I'll wait for view_img's drawable before pressing next and prev. This pins issue 13 directly: the first page really receives its image.

One thing to watch is that fileType may already show a placeholder icon for picture files before decoding. If it does, the non-null check in the list test could pass without any decoding. I need to look at how the adapter fills that view and tighten the check if needed. The view_img check has the same risk if the viewer sets a default drawable. Only test code changes here, plus the imports for Bitmap, ImageView and ByteArrayOutputStream.